Share parameters are spread over several near-duplicate classes in different packages, such as shareconfig.ShareParams and sharing.ShareParams, each with its own accessors. Callers reach the extra link parameters in inconsistent ways. Every share path, including the journal share in JournalActionHandler, should use the one shared params.ShareParams model, so share-link query parameters are read the same way everywhere.

Right now JournalActionHandler imports shareconfig.ShareParams. When the share data source is not yet handled by dispatchShare, it builds the parameter map with shareParams.getShareConfig().getParameters() and passes it to presenter.shareLinkProvider.createShareLink. Other call sites read the same kind of map through getConfig().asMap() or getConfig().getValue(). getConfig().asMap() belongs to sharing.ShareParams, while getConfig().getValue() and getShareConfig().getParameters() both belong to shareconfig.ShareParams. I am moving everything to params.ShareParams, which holds a DeepLinkUri whose query parameters are the link's extra parameters. So here I only swap the import and read getUri().getQueryParameters() instead.

The result still goes into createShareLink with the same continuation, a ResultDispatcher with case 9 on Task.UI_THREAD_EXECUTOR. The flow itself stays the same. The other presenters, dispatchers and fallback paths that build default ShareParams all move to the same model in step with this. A test should check that the query parameters of the incoming deep link reach createShareLink unchanged. It should also cover an empty map, since the fallback default params are built with an empty parameter map.